The font-size options menu adapter does not line up with the APIs it is built on. The view-holder factory is not the standard RecyclerView override, and the click handler is built with an argument layout its class no longer accepts. The menu should compile and behave as before.

Right now `FontSizeAdapter` creates its holders in a method called `g(ViewGroup)`. That is not `onCreateViewHolder(ViewGroup, int)`, so RecyclerView probably never reaches it as the override. I'm renaming it to the real signature and adding the unused `viewType` parameter. The body stays as it is: it inflates the layout and runs the missing-child lookups. I'm not adding a second method that forwards to `g`, because a single correctly named override is clearer. The option text's click handler is built as `FontSizeClickListener(this, fontSizeViewHolder, position)`. The listener class probably now takes the position before the holder, plus a trailing int that picks its behaviour. I still need to check its constructor to confirm that `0` is the font-size case.

The same clean-up reaches into other files. `ImageLayoutHelper.setImageLayout` is called from Java here, so the Kotlin file needs `@file:JvmName("ImageLayoutHelper")`. Separately, `ImageCardView` switches to Picasso's named calls. Nothing about the `currentSize` label match or the `LARGER` image sizing changes. A test should check that the adapter hands RecyclerView a holder with the expected bindings, and that tapping an option passes the correct position to the listener.